Detail pages log share actions to analytics through several different constant classes, each with its own name for the action type. Every detail fragment should report a share with one shared analytics action type, so the share statistics stay consistent and the duplicated constant classes can be retired.

Right after it shows the share dialog, ImageDetailFragment calls StatisticsUtils.logAtlasPicOperation with the pic protocol, position and source type. It passes StatConstants.AtlasPicOperationTarget.Share as the action. The sibling detail fragments use their own enums for the same idea, such as StatConstants.Action.Share and StatsConstants.ActionType. The same share action therefore has several names, and each needs its own import. The other fragments are moving to AnalyticsLogger.ActionType, so this fragment should pass AnalyticsLogger.ActionType.Share and import AnalyticsLogger in place of StatConstants.

The rest of the share path stays as it is: the dialog still shows, and StatUtil.onEvent with "share1" still fires. One thing I still need to check is that logAtlasPicOperation accepts the new enum type. If its signature still expects the old target type, the call will not compile until that helper is updated too. A test should confirm that sharing records a Share action with the correct position and source type.